The startup data load (bank list, job positions, countries, ad messages, industries and broker) still sends its requests to fixed endpoint addresses compiled into the app. It ignores the endpoint set the application builds at runtime, so switching environments or servers leaves this screen talking to the old hosts. The industry request also sends malformed parameter names, because the keys carry stray "=" and "&" characters. All of these requests should go to the application's configured endpoints, and the industry request should send plain u5, u6 and im fields, like the other API tasks.

At the moment the initial-data task fires six requests in sequence from doInBackground. Five go through HttpRequestUtil.get with a hand-built query string, and the industry one goes through HttpRequestUtil.post with a HashMap. Every address comes from a static constant on ApiUrls: BANK_URL, JOB_URL, COUNTRY_URL, AD_URL, INDUSTRY_URL and BROKER_URL. Each list is stored only when its JSON parses and Result.Data.Row is present. A parse failure skips just that list, and the broker response is returned raw for onPostExecute. None of that flow needs to change.

The root problem is that these constants are fixed at compile time, while the application now builds its endpoint set itself. I'm moving the whole task family onto that runtime configuration, so BaseApiTask needs to hold a reference to it. The constructor already has the context, so it can pull the config from the application object there and expose it to subclasses as a protected field. That puts it in place before doInBackground runs. A static lookup inside each call would also work, but it would keep the per-task code tied to a global. A shared field in the base class is what every other task (record query, status query, cert apply and so on) can use in the same way. Here the mapping is bank to ctbcBankUrl, job to queryJobPositionUrl, country to queryCountryUrl, ad to adMessageUrl, industry to queryIndustryUrl and broker to brokerUrl. Some of these names don't match the old constants one-to-one, so I need to check each mapping against what the server expects.

The industry call has a separate bug. Its map keys are "u5=", "&u6=" and "&im=", which look copied from the query-string style used for the GET calls. The post helper probably adds its own "=" and "&" when it encodes a map, so these keys would produce doubled separators and field names the server doesn't recognise. Switching to plain "u5", "u6" and "im" matches how ProgressQueryTask and CertStatusTask fill their maps.

There are a few edge cases to think through. The base constructor casts getApplicationContext() to CALopenApplication, so any task built with a context whose application is a different class would fail at construction. That is probably fine for this app, but it needs a look in tests. The token refresh in BaseApiTask also has to move off the static tokenUrl onto the configured extendTokenUrl. The other tasks' static references need the same treatment, so that no ApiUrls static constant is still in use after this.

A test should pin down that each of the six requests goes to the URL read from the application config, and not to a constant. It should also check that the industry POST body carries exactly the keys u5, u6 and im with no "=" or "&" inside the names. Finally, it should confirm that a failed parse of one list still lets the later requests run and leaves the earlier stored copy untouched.